The lottery box drawer screen is still a placeholder activity, and the code that loads a box's goods data no longer fits the rest of the app. It cannot be used from outside its own file, it calls price-span helpers by names that do not match the current extension, and it reads the goods bean's seckill, open-multiple and buy-original flags as properties. Goods loading should work again so the real drawer screen can show prices, seckill pricing and the multi-open and buy-original options.

The action that loads goods data is a private class implementing suspend () -> Unit. It fills the original price, list price and detail price, then hands the bean to setDetailBean and setSku on the view model and sets isShowOpenMultiple and isShowBuyOriginal. In the seckill branch, the formatted secKillPrice fills both boxPrice (at sp_12) and detailPriceField (at sp_20). The view model now has a real screen behind it and gains setDetailBean and setSku. It probably needs to construct this action from another file, which a file-private class does not allow, so I am making it internal rather than public. That is enough for use inside the module.

The span helpers the file imports, buildRmbSpan and buildRmbSpanRes, do not match what the extension package provides. The resource-based builder is buildRmbSpanByRes. Rather than rewrite every call, I import it under both old names as aliases, so the call sites stay as they are. I still need to check that every call, including any buildRmbSpanRes call further down, passes arguments that fit that one signature. The bean exposes isSecKilling, isCanOpenMultiple and isCanBuyOriginal as functions, so those reads become calls. I should confirm the bean's current API.

A test should pin down three things. In a seckill, both price fields carry the seckill price. The open-multiple and buy-original flags follow the bean. buyMostDiscountField changes only when mostDiscount is greater than zero.